The portrait player screen can crash in two places. One is when a lottery result arrives with no winners. The other is when the quiz timer runs out after the quiz dialog view is already gone. Both paths should finish without crashing. Viewers should still get the lottery chat message, and the quiz answer should still be submitted.

When a lottery result comes in, the code builds `winners` by adding each user's nickname plus "、" in a loop. It then trims the last separator with `winners.substring(0, winners.length() - 1)`. If the user list is empty, `winners` is an empty string, and `substring(0, -1)` throws. The crash happens before `EventBusUtil.sendEvent` posts the `ZGLMqttChatMulTypeBean`. I'll guard the trim so it only runs when `winners` is non-empty, and pass the empty string through as it is. I'm keeping the concatenate-then-trim approach instead of rewriting it with a joiner, so the change stays small.

In the quiz timeout branch with a non-null `qOverBean`, the code calls `quizPresenter.submitAnswer(topicId, 2)` and then `qaDialogView.setActionType(1)`. Nothing checks that `qaDialogView` still exists at that point. It is probably cleared when the dialog is dismissed, so this can throw a null pointer. I'll null-check it and leave the submit call unguarded, so the answer is still sent.

Tests should cover two cases. A lottery with zero winners should post a message with empty winner text. A quiz timeout after the dialog view is null should still submit the answer and not throw.